On a fresh install, the launcher opens the city chooser before the main screen has ever run. Here the chooser's preference-backed settings have no context yet, so picking a city on the first run can fail. The first-run city choice should work reliably, whatever screen the app opened first.

ChooseCityActivity.onCreate sets the layout, reads EXTRA_FIRST_LOGIN and builds the title. It never gives ActivityPreferences an application context. The chooser and the code it calls probably read and write settings through ActivityPreferences. In normal use the main screen has already set that context. On a first run, though, the launcher goes from login, through the deferred update offer, straight to the chooser, so the context is still unset. The fix is to call ActivityPreferences.setContext(getApplicationContext()) right after super.onCreate. I use the application context, not the activity, so nothing holds on to this screen. The call is probably harmless when the context is already set, but I still need to confirm that setContext simply overwrites it.

The existing test opened the chooser directly after AppHarness.start(), which hid the problem. It should follow the real path instead. It raises the stub server's apk version so an update offer appears, then waits for the "检测到客户端有更新，是否下载?" dialog and puts it off with the negative button. It then asserts that the login screen starts ChooseCityActivity with EXTRA_FIRST_LOGIN true, and finally chooses a city and reaches the main screen.